Every request to the market server makes its callback's onStart fire the moment the request begins. Callbacks read onStart as "the request was cancelled", so a pull-to-refresh ends its spinner with "获取取消" before any data arrives, even though no request is ever cancelled. Requests should report only success or failure, so loading and refresh indicators behave correctly.

Right now ApiRequester.send calls cb.onStart(type) on the calling thread before it starts the background thread. Only after that does it deliver onSuccess for a 2xx reply or onFailure with a non-null response. The class comment still describes onStart as the first thing a caller gets. But in this app onStart means "cancelled", and RefreshCallback handles it by ending its spinner with "获取取消". So every refresh probably gets cut short and shows that message at once. The real answer then arrives on a spinner that is already closed. Nothing in the requester ever cancels anything, so that call is always wrong.

I could change RefreshCallback, and maybe other callbacks, to treat onStart as a harmless start signal. But that meaning is spread across callbacks, and it is simpler to stop sending the signal. So I drop the onStart call in send and rewrite the class comment: onStart means cancellation and is never called. It also helps to note the unused boolean argument. Each request still ends in exactly one onSuccess or onFailure. A test should check that a page request reports success with code 200 and parsed apps, and that the boutique page finishes loading with its progress view hidden.